The public method on the sticker/collage view that turns freehand drawing on and off is misspelled as "setFreHandDrawMode". Callers, including activities, text listeners and the canvas test, have to use the typo. It should be spelled setFreeHandDrawMode so the API reads correctly and is easy to find.

The view class PCPE_ACT_43 exposes setFreHandDrawMode(boolean), which only stores the flag in freeHandMode. The name is missing an "e", so it sits badly beside the field it sets and is easy to mistype or miss in a search. Many places call it: PCPE_AACT_39 and PCPE_ACT_40 switch drawing on for the undo, redo, brush and color tools, and off for done, panel changes, region selection and back presses. The text listeners also turn it off before they capture the editor into a BitmapSticker.

I will rename the method outright instead of keeping a deprecated alias. The alias would leave the typo in the public surface, and every caller probably lives in this project, so updating them all together is cheap. Any caller I miss fails to compile, so nothing breaks silently, but I still need to search the rest of the project for leftover references. Behavior does not change. The existing CollageCanvasTest drag scenario only needs the new name. It should still show that RED and BLUE strokes land at (160,300) and (160,350) while the mode is on, and that an earlier drag made before drawing is enabled leaves the pixel at (160,300) at 0.